Connecting to a reader built into the device, such as its own contactless reader, leaves the SDK reporting no connected reader, because that adapter cannot update the connection status itself. The session should register connections and disconnections itself, so status is right for every adapter.

Today the session's connect job checks that `getConnectionStatus()` is `NOT_CONNECTED`, calls `adapter.connectReader(reader, config)`, and then only attaches the listener through `statusManager.setReaderListener`. Registering the connected reader is left to the adapter. The built-in reader adapter does not hold the `TerminalStatusManager`. Its `connectReader` just returns the reader, so the status probably stays `NOT_CONNECTED` and later calls that need a connected reader fail. The same gap applies on the way out. The disconnect job calls `adapter.disconnectReader()`, and the other teardown path only logs a `TerminalException`. Neither tells the status manager that the reader is gone.

I register the connection in the session, calling `statusManager.connected(connectedReader)` right after the adapter succeeds and before the listener is attached. I call `statusManager.disconnected()` after `disconnectReader()` in the disconnect job. In the teardown path I call it after the try/catch, so the status clears even when the adapter throws a `TerminalException`. This is simpler than giving every adapter access to the status manager. Adapters that already register themselves will now be registered twice. I still need to check that `connected` and `disconnected` tolerate repeats. Tests should cover three things: connecting through an adapter that never touches the status manager reports a connected reader; a disconnect returns the status to `NOT_CONNECTED`; and teardown clears the status even when the adapter throws a `TerminalException`.